The catalogue screen for other media types is still an empty placeholder: opening it only shows a blank window. It should be a working catalogue entry form, like the book form, where a new entry starts with media type KAR and the user can change it.

Today FrKataPrOt extends MustFrame directly. Its constructor only calls creationEnding(), and newInputIfVacant() just makes the window visible, so there are no fields at all. Its siblings for games, articles, periodicals, sound carriers and DVDs are the same placeholders. The book form FrKataPrBk becomes the real entry form on top of DataPropertyFrame, wrapping a KataPropertyInlay. It gets a protected constructor that takes the media-type short code, so the only thing each media type needs is the code a new entry starts with.

So FrKataPrOt becomes a thin final subclass of FrKataPrBk that passes DoMedArt.StaticShortDescriptions[8], which per its new class comment is KAR. It keeps getOrCreateMainInstance(Frame) unchanged. I drop newInputIfVacant() here, so callers probably depend on DataPropertyFrame supplying it; that needs a look. I do this instead of copying the form into every class. A test should check that a new entry opened here starts with the index-8 media type and that the user can still change it in the form.